The login success handler in BaseLoginActivity carries a few small readability and Kotlin idiom problems. There is a single-use temporary for the push account UUID. The pushId value goes through a redundant `as Any?` cast before being put into the request params. The password EditText is bound to a misspelled local, `etPawd`, and the device UID picked from the bound-device list sits in a vague `uid2` variable. This is a behaviour-neutral cleanup: request params, stored user info and the message sent after login must stay exactly as they are. The code should just be easier to read and maintain.

The login request code builds a params map. It first copies `MyApplication.getInstance().getPushAccountUUID()` into a local `mUUID` that is used only once, then assigns it to `params["uuid"]`. It also reads the push device id from `DataManager.instance().getUserInfo()` and stores it under `params["pushId"]` with an explicit `as Any?` cast. That cast is probably redundant, because the map's value type presumably already accepts a nullable value. I should confirm how `params` is declared before dropping the cast. If its value type were non-null, removing the cast would not compile.

In the success branch, when `loginType == 0`, the password field is looked up into `etPawd`, a misspelling. The bound-device loop tracks `owner` and `uid2`. It picks the first device whose relation is empty, with owner 1 when `getOwner() == 1`, and otherwise owner 0. When `owner != -1`, it sets `message.obj = uid2` along with `MSG_SET_BABY_INFO` and `owner`. The name `uid2` says nothing about what it holds, so I want to call it `deviceUid`, matching `getDeviceUid()`. I'll rename the password local to `etPwd`, matching the view id `R.id.etPwd`. All of these names are local, so nothing outside this method is affected.

I'm choosing to inline and rename rather than restructure the loop or the message setup. The goal is zero behaviour change, and reworking the device selection would risk altering which device is picked. The `-1L` sentinel and the break-on-first-match order stay as they are. Since this is a pure refactor, a test only needs to confirm the same params reach the login URL: uuid, pushId including the null case, appVersion 20 and appType "Android". It should also confirm the handler still posts the same arg1, arg2 and obj for a device list with owned and non-owned unrelated devices. The related SplashActivity tweak, dropping a `!!` on a freshly assigned intent, is the same kind of cleanup.